The order list screen in MyOrderAct repeats the not-null assertion on values the compiler already knows are non-null. These redundant `!!` operators produce compiler warnings and clutter the code. They should be cleaned up without changing how orders open or how paging behaves.

In the click handler, `order!!.orderState` is checked first, and `order!!.payState` is asserted again in the same condition. After the first `!!` succeeds, Kotlin smart-casts `order` to non-null for the rest of the expression, which is probably why the later `order.orderID` calls compile without an assertion. The same thing happens in the paging callback, where `t!!.size` is followed by `t!!.isNotEmpty()`. Dropping the second assertion in each spot keeps the first one as the single null check. It also clears the warning and leaves the logic unchanged. I keep the first `!!` rather than adding a new null guard, because a guard would change behavior when the value is null.

Smart-casting only works if `order` and `t` are stable values, such as a local or a lambda parameter, and not mutable properties. I should confirm that the compiler accepts it. Short-circuit evaluation is unchanged. A build with no new warnings should be enough to verify this, along with a check that a full page of `Constant.DATA.PAGE_SIZE` items still keeps load-more open.